The Hilt base class for the notify-me bottom sheet builds its context wrapper from a type named i_2, whose role is unclear. It also injects the shared dependency into a field called commonDependency, a name that says nothing about what the fragment uses it for. The other Hilt fragment base classes are being moved to the standard fragment context wrapper type and to descriptive field names, and this sheet should match them. The sheet must still attach, inflate its layout and receive its dependency exactly as it does today. Readers should be able to tell what the wrapper is and which field holds which dependency.

Today the class keeps its wrapper in a public field typed as i_2. initContextWrapper creates it with new i_2(super.getContext(), this) the first time, and it reads the FragmentGetContextFix flag once at that same moment. onGetLayoutInflater builds another i_2 around the base inflater and clones the inflater into it. Two inject paths, guarded by the injected flag, cast the generated component to ComponentContainer. Both then write appComponent.commonDependency() into a field named commonDependency on NotifyMeSheetFragment.

I want this to look like the sibling classes, such as Hilt_NotificationsFragment, Hilt_OrderDetailsFragment and Hilt_OrderProductOptionsSheetFragment. So I type the field as ViewComponentManager.FragmentContextWrapper. I create both wrappers through FragmentComponentManager.createContextWrapper and stop calling a constructor directly. The factory is the entry point the manager already offers, so all the fragments build their wrappers the same way. A local wrapper class would bring back an unclear type. The field needs a cast to FragmentContextWrapper, and that cast assumes the factory really returns that type for both the Context and the LayoutInflater overloads. I still need to confirm that. The inflater path needs no cast, because cloneInContext takes any Context.

The injected value goes into languageWords. The provider call stays appComponent.commonDependency(). Only the target field is renamed. Both inject bodies have to change together, or the build breaks on whichever one still names the old field. NotifyMeSheetFragment itself probably has to declare languageWords with the same type that commonDependency() returns. I also need to check its callers and any other code that read the old field name. The contextInjectable handling stays as it is: it is still computed once, when the wrapper is first built. The injected guard also still keeps the second attach overload from assigning the field again.

A test should attach the sheet to a host and check three things. getContext() returns a FragmentContextWrapper. languageWords is non-null after attach and holds what commonDependency() provides. The inflater from onGetLayoutInflater has a wrapper as its context, and the base inflater is left unchanged. A second attach call should neither reassign the field nor build a new wrapper once one exists.